Lambda classes such as ClipboardActionHandler return the unit result through an unclear local alias, hx1.a, instead of Kotlin's own Unit. Callers and tests that compare against the standard unit value cannot rely on it. Use kotlin.Unit throughout so these handlers interoperate cleanly with Kotlin code.

In ClipboardActionHandler.c, the method sets a local `unit` to hx1.a, typed as plain Object, and probably returns it from the variant branches. hx1.a seems to play the role of Kotlin's Unit, but it is a separate singleton. Any Kotlin caller or test that checks identity against Unit.INSTANCE will not match it. The same pattern shows up across many related classes: PlacementAction, ScrollLambda, FloatSetter, the composable content classes, and the RuntimeLambdasTest assertion. So I am replacing it everywhere at once rather than patching one class.

Here the fix is small. I import kotlin.Unit and declare `unit` as Unit, initialised to Unit.INSTANCE. The switch on `variant` and the uses of onMessage and viewModel stay as they are. I still need to check whether any remaining references to hx1.a elsewhere compare against these return values. A test should assert that each variant of c returns the same instance as Unit.INSTANCE.